Some names in the menu code say nothing about what they do. The caption coordinates on Menu are called altAnchor and defaultAnchor, and MainMenu's exit handler is called openSub even though it opens no submenu. I want these renamed to say what they mean, so the menus are easier to read and to change.

Most menus place their caption with setLabelPosition(Menu.altAnchor, Menu.defaultAnchor), which is 20 and 2. These are really an x and a y for the caption, but the names suggest Graphics anchor flags. Menu also defines TOP = 4 and BOTTOM = 2. TOP is in effect a left-aligned caption x: one caller passes a bare 4 when it wants that position. I'll keep the same values under clearer names, CAPTION_X, CAPTION_Y and CAPTION_X_LEFT. I'll drop BOTTOM, since it duplicates CAPTION_Y, after a project search confirms nothing else uses it. I'm not moving the values into setLabelPosition defaults, because RankingMenu passes its own y of 8.

In MainMenu, case 6 calls openSub, which only calls canvas.showExitConfirm. Renaming it askExit matches what it does. It is protected, so I need to check for overrides or other callers. Every use of the old names has to follow: the menu constructors, MenuItem's default labelX and labelY, and RaceScreen's literal 4. Behaviour must not change, so menus should render with identical caption positions.